The VAN test client reads a reply with a single call. When the VAN's answer arrives in several pieces, the caller gets a truncated or padded buffer instead of the actual reply bytes. The reply should hold exactly what the VAN sent, up to and including its closing CR.

Today EchoClient calls in.read(buf) once and then prints and hands on the whole buf. That single read returns whatever is already available, which may be only part of the message. The rest of the fixed-size buffer is left as filler, so the bytes returned neither match the reply nor end at its terminator. VAN replies end with CR. I loop read(buf, nRead, buf.length - nRead), accumulating nRead, and stop on any of three conditions: the last byte read is '\r', the stream returns end (a non-positive count), or the buffer is full. Then I trim with Arrays.copyOf(buf, nRead) so callers see only the received bytes.

I don't want to wait for the socket to close, because the VAN probably keeps the connection open. If no CR ever arrives, the buffer limit and end-of-stream still end the loop. A test should start StandIns, send an A1HKC1S request through sendData, and assert that the last byte of the reply is '\r'. That pins down both the trimming and the multi-read behaviour.